Several callback and adapter method parameters in the left menu fragment have meaningless names such as arg0, arg2 and arg3. This makes the item-click handler and the menu list adapter harder to read and maintain. The parameters should get descriptive names like position, parent and id, with no change in behaviour, in line with similar cleanups elsewhere.

In LeftMenuFragment, onItemClick takes its last parameter as arg3. In the inner adapter, getItem and getItemId take arg0, and getView takes its ViewGroup as arg2, which it then passes to LayoutInflater.inflate when there is no convertView to reuse. These names say nothing about what the values are. I'll rename them to the conventional AdapterView and BaseAdapter names: id, position and parent. I'm keeping getView's first parameter as index, because it is already readable and the body probably uses it. I'm leaving onItemClick's index alone for the same reason, since it indexes menuList.

This is a pure rename and nothing else should change. getItem still returns null. getItemId still returns the position. The inflate call must use the renamed parent, or it won't compile. Parameter names are not part of an override's signature, so callers and the framework are unaffected. I only need to make sure no local variable or field named id, position or parent gets shadowed in these method bodies. A compile plus a quick check that the menu still inflates rows and handles clicks is enough; no new test is needed.